The activities still cast every findViewById result explicitly, as in (ImageView) findViewById(...). With the generic findViewById the cast is redundant, and it clutters the code and triggers lint warnings. The lookups should drop the casts across the app, ThankyouActivity included, and the activities should behave exactly as before.

In ThankyouActivity, onCreate looks up the native ad container and the rateus and norate image views. Each lookup casts the result to LinearLayout or ImageView. findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. Removing it keeps the same types on the local variable and the fields. Adding @SuppressWarnings would only hide the warning while the noise stays, so I would rather delete the casts.

The behaviour stays the same. The ad container is still shown and filled only when isOnline() is true, and the click listeners are wired as before. A wrong layout id would still fail at runtime with a ClassCastException, just at the compiler-inserted cast on the assignment. The same cleanup goes across the other activities, Red_MainActivity, ScanAppActivity and InstalledAppActivity among them. There the targets are also plain typed fields or locals, so inference works. No new test is needed beyond checking that the build compiles and the screens still open.